The avatar row in FlowLayout loads its pictures through Glide calls with unclear one-letter names (b, f, c, a). They no longer match the typed image-request wrapper, which now offers Glide's named methods. The row should load and show the same avatars and the trailing "more" icon, with code a reader can follow.

Today the loop inflates up to imageCount avatars, the smaller of urls.size() and maxImageCount. For each it calls getXgameManager(getContext()) and then b(url).f().c(width, height).a(placeholder).a(view). When urls.size() is at least maxImageCount it adds one more item showing R.drawable.icon_more. The GlideRequest class is being rebuilt on RequestBuilder so that its option setters return GlideRequest under their real names. Callers using the one-letter forms need to move to load, centerCrop, override, placeholder and into. Going by their position and arguments, b is load, f is centerCrop, c is override, the first a is placeholder and the last a is into.

I keep the order of the options and the arguments exactly as they are, including default_avatar as the placeholder for both items and the Integer resource id for the "more" icon. That way the only thing that changes is readability. The call still takes the width and height that avatar.getWidth() and getHeight() return on a view that has just been inflated and not yet laid out. The size limits and the "more" condition also stay the same. Other callers of getXgameManager probably need the same rename, so I need to search the project for them. A test should check that the row holds min(size, max) avatars. It should also check that the "more" item appears exactly when size is at least max, and that each view ends up with the placeholder, then the loaded image.